The plugin dispatch code that builds story components refers to the render context by a type name that does not match the UI framework the rest of the project uses. Every other component passes around Litho's ComponentContext, EventHandler and ResourceResolver, but StoryPluginDispatch still types its locals as RenderContext. The options it reads from supply the context it needs, so the file either fails to compile or needs casts. I want this dispatcher to use the same framework types as the neighbouring components, so it builds cleanly and stays consistent with them. Dispatch behaviour must not change.

StoryPluginDispatch routes a plugin call by position and method id, and each case unpacks an options object from args[0]. In several cases, including 1, 257, the presence-header case, the explanation-container case and the action-link list case, the code pulls a renderer or context field off the options (mRenderer, componentContext or context). It stores that in a local typed RenderContext. It then reads androidContext, parentComponent, resourceResolver or getResources() from that local, or passes it to ComponentUtils.newEventHandler along with an event id.

The problem is the name of the type. Nearby components in the same project use com.facebook.litho.ComponentContext for the same role. Examples are SharesheetHscrollComponent, ArcadeRetryComponent, ScrollableTextActionBarComponent and VideoHomeFollowVideosComponent. Those files are being moved to the real Litho names at the same time: ComponentContext, EventHandler, com.facebook.litho.ResourceResolver and onCreateLayout. RenderContext is probably a leftover alias for ComponentContext. It has no place next to those names, and the option classes' fields probably need to be ComponentContext as well. The fix is to declare each of these locals as ComponentContext and to import ComponentContext, EventHandler and ResourceResolver from com.facebook.litho. The file already uses EventHandler for dismissHandler and ResourceResolver for resolver without qualification, so those imports are needed too.

I could instead keep RenderContext as a subclass or wrapper, or add casts at each use site. A cast would hide a type mismatch instead of removing it. A wrapper would add a layer whose only job is to forward to ComponentContext. Changing the declared type of the locals is the smallest step that matches the other files.

I have to be careful that nothing else moves. Each case should still read the same fields in the same order. That means the null guard on host in case 257 and the comment that the parent key is only set when a parent exists. It also means the Preconditions.checkNotNull on options.actor, which still throws before the click handlers are built. The hasCover branch that picks the dismiss handler stays, as does the reuse of event id -665763493 for both the container click and the action-link click. The literal ids (-1499771636, -272501337, 1885748401) and the resource id 2132082758 stay exactly as they are. The case where layoutBuilder is non-null must still return the builder unchanged. In the list-item case, i2 may be null, and then parentComponent stays null. The members used through the new type (androidContext, parentComponent, resourceResolver, getResources) need to exist on ComponentContext under those names. The other files read componentScope, parentComponent and resourceResolver directly, which suggests they do, but this still needs a check.

Beyond this file, the option types need a look: ContextExplanationSocket, the presence-header options and PluginListItem. Their mRenderer, componentContext and context fields should be declared as ComponentContext, or the assignments will not compile. If RenderContext or ResourceResolver3 are no longer referenced anywhere once these files change, they can probably go, but I leave that until the remaining references are checked.

For tests, compiling is the main check. A behavioural test should call the dispatcher for methods 1 and 257 with a real ComponentContext and check that the selector gets the parent's key only when a parent is present. It should check that the 1025 path builds a container whose click handler has id -665763493 and whose params hold that same context. It should check that the dismiss handler with id 1885748401 is attached only when a cover exists. Finally, it should pin down that a null actor still raises NullPointerException in the presence case.